When a vertical drag on the video starts adjusting brightness or volume, the level always starts from the middle, no matter what the screen or volume was set to. A small swipe can make the screen much brighter or darker, or the sound much louder or quieter. The drag should start from the real current brightness or volume, so that the change follows the finger.

In DragGestureHandler, once the drag's mode is settled (the start x against half the width picks Brightness or Volume), controller.startLevel is always set to 0.5f. The later handling presumably adds the drag distance to that base. So every new gesture resets to half brightness or half volume, and the first bit of movement makes the level jump. The fix is to read the real level at the moment the mode is picked. For Brightness I use the activity window's attributes.screenBrightness. That value is negative when the window follows the system setting, so I keep it only if it is at least 0f and otherwise fall back to 0.5f. Reading the system brightness setting instead would need a separate lookup, and the window value is the one this gesture probably writes anyway.

For Volume I add a small helper, currentVolumeLevel(). It gets AudioManager from MainActivity.current, reads STREAM_MUSIC, and divides the current volume by the max. It returns null if there is no activity, no service, or a max of 0, and then startLevel falls back to 0.5f. Other modes keep 0.5f. Tests should check that a drag starting at a known volume or window brightness gives startLevel equal to that fraction, and that an unset brightness falls back to 0.5f.